The feedback screen's mail-sending code calls a mail library through short, meaningless class and method names such as a.b.w, a.b.b.h and a.b.af. Nobody can tell what it does. It cannot be built against a normal, documented mail library, and it breaks as soon as that dependency changes. I want the feedback sender written against the standard Jakarta Mail API. It should keep today's behaviour: the same subject, the same body with its footer, sending over SMTP, and the same user-facing messages for a bad login, a bad address and a general failure.

Right now the send routine builds a session from the props, creates a message, sets the sender, one recipient, the subject and the body, and sends it through an SMTP transport using the host and sender credentials. All of this goes through opaque identifiers. The three catch clauses, a.b.b_2, a.b.b.a_2 and a.b.n, map to "Check your username and password...", "Check your to address..." and "Check your internet connection...". Reading each call in context, they line up with the Jakarta Mail calls in the same order: Session.getInstance, MimeMessage with setFrom, addRecipient(TO) and setSubject, then setText for the body, then getTransport("smtp"), connect, sendMessage with getAllRecipients, and close.

I am switching to the real jakarta.mail types rather than wrapping the opaque ones, so the code reads plainly and follows the library's documentation. The catch order matters. AuthenticationFailedException and AddressException both extend MessagingException, so they have to stay ahead of the broad catch, and the three messages stay exactly as they are. One thing I keep unchanged is that close() is only reached on success. If I change that, it should be a separate decision, not part of this swap. The body string, with its spacer line and the "From : " footer, stays the same.

Other things have to change alongside this. The build probably needs the Jakarta Mail and activation dependencies declared, and the old library probably needs to go. Any other place that uses the a.b.* classes needs a look. A test against a fake SMTP server should check the subject, the single TO recipient and the exact body with its footer. It should also check that a rejected login returns the credentials message, a malformed receiver address returns the address message, and an unreachable host returns the connection message.